Running an update hands the third argument straight to the installer as the current time. Callers probably supply the version code of the release being tried, not a clock reading. Updates should always install using the real current time, whatever callers pass.

Right now runUpdate on UpdateManager takes automatic, force and a Long called now, and passes that Long directly to install. The callers probably pass the version code of the release they are trying, so install ends up treating a version number as a timestamp. Anything in install that compares "now" against stored times would then work from a meaningless value. The fix is to stop trusting the argument for time: I rename the parameter to versionCode so the call sites read correctly, and pass System.currentTimeMillis() to install instead.

I keep the signature at three parameters rather than dropping the Long or changing every caller to pass a time. No caller needs to change that way, and the version code stays on hand if it becomes useful later. Because the parameter is now unused, I add @Suppress("UNUSED_PARAMETER") and a short doc comment saying what it means. A test should check that install receives a time close to the real clock, whatever value the third argument has.